On the user manager screen the number of free gifts is always 5, whatever value the app is configured with. The configured count should be used, and the screen should fall back to 0 when that value can't be read. The fragment also sets up a payment manager it never uses, and that should go too.

In onCreate, freeGiftCount is read inside a try block. On an exception the catch prints the stack trace and sets it to 0. Right after that block the code assigns freeGiftCount = 5 unconditionally. So both the configured value and the fallback are always overwritten. It looks like a test value that was left in. The fix is to delete that assignment outright, not to make it conditional or add some default-or-override rule. The try/catch already sets the intended behaviour: use the parsed value, or 0 on failure.

While I'm here, the fragment holds a PayManager field that it fills from PayManager.getInstance(getActivity()) in onCreate. As far as I can tell nothing in the fragment reads it, and payments go through MMCPayController and the PayCallbackHolder. I still need to search the class to confirm nothing uses payManager before I drop the field, its initialisation and the import. A test should check two things: the fragment's freeGiftCount matches the configured value, and a malformed value gives 0, not 5.